In the purchased course module list, schedule items meant to show as active either do not appear or fail to render. The list adapter has no case for the active schedule item layout, although it does handle the postnote and inactive video layouts. The adapter should build a proper view holder for active schedule entries so that enrolled users can see their current sessions.

In `ModuleListAdapter.onCreateViewHolder`, every layout id goes through an if/else-if chain. Each branch inflates a data binding and wraps it in the matching holder, for example `VideoLessonInactiveViewHolder` and the postnote holder built from `PurchasedCourseSchedulePostnoteItemBinding`. `purchased_course_schedule_active_item` has no branch. When the item view type returns that layout id, the chain falls through and no suitable holder is created. I add one more branch in the same style. It inflates `PurchasedCourseScheduleActiveItemBinding` through `DataBindingUtil.inflate` and builds a `PurchasedCourseScheduleActiveViewHolder`. I import the binding next to the postnote one.

I keep the existing chain rather than adding a separate factory, because the other branches all follow this pattern. Two things still need a look. I need to check that the holder's constructor takes this binding type, and that `onBindViewHolder` binds data for this holder type. I also need to confirm what the view type logic returns for active schedules. A test should check that creating a holder for this layout id returns a `PurchasedCourseScheduleActiveViewHolder`, and that the postnote layout still gets its own holder.